The profile friend-application callback declares its result callback and its user-id comparison with unclear single-letter helper types (`Ba.l_2`, `Ca.q_2`). That makes it hard to read, and hard to wire up alongside the other profile and relation code. I want it to use the standard Kotlin function and equality types the rest of the module uses, with identical matching behaviour.

Right now `FindApplicationCallback` stores its result callback as an `l_2` and takes one in its constructor. In `handleApplicationList` it walks the friend application list and picks the first entry whose user ID matches `userId` (compared with `q_2.c`) and whose type is 1. It then hands that entry, or null, to the callback. The names say nothing about what they are. From how they are used, `l_2` is probably a one-argument function and `q_2.c` a null-tolerant equality check, which matches `Function1` and `Intrinsics.areEqual`.

I could use `Objects.equals` or `String.equals` instead. I am staying with `Intrinsics.areEqual` so this class reads the same as `FriendCheckCallback`, `ApplicationStatusCallback` and the repositories, which are getting the same treatment. `getUserID()` may return null, so the comparison must not throw on a null left side.

The constructor now takes a `Function1`, so whatever builds this callback needs a look to confirm it passes a compatible type. The matching rules stay exactly as they are: both user ID and type 1 must match, and other applications from the same user are skipped. A test should pin down three cases: the first matching type-1 entry is delivered, a same-user entry of another type is ignored, and a null result yields null.